The request tasks keep their `Session` in a field and constructor parameter named `context`. That name suggests an Android Context and misleads readers about what the object is. The field should be named for what it actually holds, and every task should use the same name.

ViolationDescTask stores the `Session` it receives as `context` and calls `context.getPackageHead()` when it builds the request in the background method. The type is `Session`, not anything context-like, so the name is misleading. It is a leftover convention repeated across the task classes. ViolationInfoTask, DeleteBankCardTask, ChangeNicknameTask, SmsCodeTask and the others in the account and violation services all follow the same pattern, so I rename them together and keep the code consistent.

I considered leaving the field and renaming only the constructor parameter. That would keep the confusing name in the body, where it matters most, so I rename the field, the constructor parameter and the one use in the request builder to `session`.

The field is package-private, so any same-package code that reads `task.context` directly would break. I still need to search for such reads. Behavior does not change: the same package head gets built into the request, and the `ApiException` path still reports code 1. Existing tests should pass unchanged, so no new test is needed beyond compiling.